The clubs Dagger component code refers to the air-listeners presenter through a direct import of the nested IClubAirListenersPresenter type. The wanted outcome is that it refers to the presenter as a member of ClubAirListenersContract instead. This keeps it consistent with the module and component interface and avoids confusion over which type is meant.

Right now this component implementation pulls in ClubAirListenersContract.IClubAirListenersPresenter directly, so the bare presenter name appears in the file. The module in the same feature does the same. The component interface I'm introducing declares getPresenter() as returning ClubAirListenersContract.IClubAirListenersPresenter and imports only the outer contract. Mixing the two styles across generated-style Dagger files makes them harder to compare and invites mismatches when the contract grows.

I'll import ClubAirListenersContract itself and refer to the presenter through it. The same swap applies in ClubAirListenersModule. Keeping the nested import would also compile, but the qualified form makes it clear the type belongs to the contract. Every place in this file that uses the bare name still needs a look to make sure it now says ClubAirListenersContract.IClubAirListenersPresenter. Nothing changes at runtime. A check that the component builds and getPresenter() returns the presenter from ClubAirListenersModule_ProvideClubAirListenersPresenterFactory is enough.